On the air-conditioner remote control screen, the temperature up and down buttons let the setting go one step past the intended range. Pressing up at 30 goes to 31, and pressing down at 16 goes to 15. The temperature should stay within 16 to 30 inclusive.

In the click handler, `btn_up` increments `stateInfo.mTemperature` when it is `<= 30`, and `btn_down` decrements it when it is `>= 16`. Both checks let the boundary value itself through, so from 30 an up press reaches 31, and from 16 a down press reaches 15. Then `refreshView()` shows the out-of-range value. The fix is to make the guards strict. Up only fires below 30 and down only above 16, so 30 and 16 are reachable but can't be exceeded.

I could clamp after changing the value instead, but tightening the existing comparisons is the smallest change and keeps the guard inside the up and down branch conditions where it already is. If the starting value can ever arrive outside the range, it probably still needs a look elsewhere. A test should press up repeatedly from 29 and confirm it stops at 30, and press down from 17 and confirm it stops at 16.